In BasePesoAnimal, reading the related animal or diet-type object can throw a NullPointerException. This happens when the object cached in the relationship has no oid yet, for example a new unsaved record. The getters should compare keys null-safely so callers get the cached object or a fresh lookup instead of a crash.

Both relationship getters, the one for animalRelationship and the one for tipoDietaRelationship, first check the cached related object. If relatedObj is non-null, they call relatedObj.getOid().equals(foreignKey) to decide between returning the cache and clearing the relationship with setValue(..., null). The null check covers relatedObj itself but not its oid. A related object that has not been saved, or has no key assigned yet, probably returns null from getOid(), and then the dereference throws.

I'm making the comparison null-aware in place. When the cached oid is null, the cache counts as valid only if foreignKey is also null. Otherwise equals is used as before. I'm not switching to a library helper such as Objects.equals, so the getters stay self-contained. Other generated base classes with the same pattern probably need the same fix later. A test should pin down a cached object with null oid against a null foreignKey (returned) and against a non-null foreignKey (cleared, no exception).